Several comments in the local file browser activity point to other parts of the same file by hard-coded line numbers, such as "the setText at 281" or "the switch at 162". Those numbers have already drifted and no longer match the code they name, so a reader following them lands in the wrong place. Any future edit will break them again. The comments should refer to the code they depend on by what it is and where it lives, for example a method or a nearby block, so the cross-references stay correct as the file changes. No behaviour should change.

Each cross-reference comment in this activity names a line number. The TextWatcher's onTextChanged says programmatic setText calls "at 137 and 281" also reach resetData. The sort-restoring switch points to a menu "at 202-227". The menu handler says its mapping must match "the switch at 162". The restore block in onCreate mentions "the initial call at 294". onSaveInstanceState points to keys read "at 280-281". resetData mentions a loop "at 381" and swipeRefreshLayout being assigned "at 284". Those numbers do not line up with the present layout. The sort switch itself now sits around line 168, not 162, and the restore block is near 297 rather than 280. So the comments are already misleading.

The fix is to describe each target by its role and relative position. I'll use "below" or "above" when the target is in the same method or close by. I'll use "in onCreate" when it is elsewhere. For the setText calls, naming what they do works best: closing the search bar and restoring the saved query. I considered keeping the numbers and just correcting them. That would break again on the next edit. Method names and short descriptions stay valid. Relative words like "below" only hold while the pieces stay in the same order. For the sort menu, the switch and the popup handler both live in onCreate with the switch first, so "below" and "above" fit.

I need to keep the substance of each comment intact. The menu codes must still match the switch codes. The restore must still run after the TextWatcher is attached so that resetData fires before the initial call. The null check on swipeRefreshLayout still covers the restore-time setText. Only the locators change. The wording about the directory-listing loop becomes "the loop below", because it follows the listFiles call inside resetData.

Nothing executable changes, so no test is needed beyond confirming the file still compiles. I'll also reread each revised comment against where its target actually sits. I'll search the rest of the file for any remaining line-number references so none are missed. Nothing outside this file appears to reference these comments.